Several names in the panel layout code say something other than what the values hold, and that misleads anyone reading it. The field that tracks portrait orientation is called isLargeScreen. Local variables that hold MeasureSpecs are named like measured sizes. A local holding a size is called newHeightSpec. The drag handle's dimension is called padding. A raw Integer.MIN_VALUE stands where a MeasureSpec mode is meant. The names should match what the values are, with behaviour unchanged, so the orientation and measuring logic reads correctly and later edits don't go wrong.

In ColorMaxHeightDraggableVerticalLinearLayout, the field isLargeScreen is set from ScreenUtils.isPortraitContext(getContext()). onConfigurationChanged compares it with ScreenUtils.isPortrait(newConfig) and recomputes mMaxHeight only when the two differ. Its own comment already calls it the isPortraitContext result, so the value is an orientation flag and has nothing to do with screen size. I'll rename it isPortrait. The comparison, the assignment and the recompute stay exactly as they are, and the field is private, so no other code depends on the name.

In onWindowVisibilityChanged, the GONE-to-VISIBLE path builds two values with View.MeasureSpec.makeMeasureSpec: an EXACTLY spec from getWidth() and an AT_MOST spec from mMaxHeight. These are specs, not measured sizes, so widthSpec and heightSpec are the honest names. Because the first call never remeasures, that first-call behaviour is unaffected.

The sibling classes get the same treatment. In MaxHeightScrollView, newHeightSpec holds either maxHeight or MeasureSpec.getSize, which is a plain size, so I'll name it newHeightSize. The Integer.MIN_VALUE mode there becomes MeasureSpec.AT_MOST, which is the same value, so the explanatory comment can shrink. In DraggableVerticalLinearLayout, the dimension used as the handle's width and height becomes size instead of padding. I'm not restructuring or extracting helpers, because the goal is readability with no behavioural risk. A test can pin down that mMaxHeight updates only on an actual orientation flip, and that the scroll view still caps at maxHeight with AT_MOST, passing UNSPECIFIED through as a maxHeight cap.